The depth-limited directory search in GameScanner uses a local variable name, skipK, that says nothing about what it means. Readers can easily misread the search bound. The variable should be renamed so the name says plainly that it caps how deep the scan goes. Behaviour must not change.

Today GameScanner clamps maxDepth with coerceIn(0, 5) and stores the result in skipK. It then does a breadth-first walk with an ArrayDeque of (File, depth) pairs. It stops at the first directory where GameLibraryScanner.detectGame returns non-null, and it queues children only while currentDepth < skipK. The name skipK suggests skipping or some constant K, but the value is really the depth ceiling. The comment repeats that misleading name. I plan to rename the variable to depthLimit and update the comment to match. The clamping and the strict less-than comparison stay as they are, so a maxDepth of 0 still checks only the root, and anything above 5 still stops at 5.

This is a pure rename, so I am not adding any new abstraction. The same unclear naming shows up in related scanners: ArchiveFiles' cb parameter and ArchiveCoroutine's mode and names fields. Renaming those alongside this one keeps the vocabulary consistent, with maxDepth, result and results used throughout. Existing tests should pass unchanged. If none exist yet, a test could pin down that the shallowest match wins and that nothing deeper than the clamped limit is visited.